Opening a contact screen loses data. When a contact row is still pending upload, the upload writes the row back in a way that clears its creator, company, creation time and other columns. If the server's reply to the user lookup arrives first, the upload can also send the server's older copy instead of the local edits. The server's copy goes into a separate `user` table, which nothing reads, instead of the contact's own row. The screen should upload and store exactly what was local, keep every other column of the row intact, and release its database when it closes.

When the screen opens it reads the contact's row from `contacts`. If `sync_status` marks it as pending, it uploads the values on a background thread. It builds the JSON by reading the edit fields at that moment. It then writes the row back with `insertWithOnConflict` and `CONFLICT_REPLACE`. Meanwhile `loadUserInfo` asks the server for the user and fills the same edit fields from the reply. It also stores that reply in a `user` table, again with REPLACE. That table is created alongside `contacts` but holds nothing else the app uses.

There are two separate causes. REPLACE on the `cid` primary key deletes the old row and inserts a new one. Any column not in the `ContentValues`, such as creator, company or createdat, comes back null or as its default. The code's own comment admits this. The other cause is timing. The upload thread reads `etDisplayName`, `etEmail` and the rest when it builds the request, not when the pending row is read. If the getUser reply has already reached the UI, the upload sends the server's older copy back to the server and stores it locally as synced.

For the timing problem, I'll read all five fields into locals right after the cursor is closed, before any network call. Both the JSON and the `ContentValues` then use those locals, so what is sent and what is stored are the same snapshot. For the lost columns, I'll switch both writes to `db.update` on `contacts` with `cid=?` bound to `Cid`. That changes only the columns being put and leaves the rest alone. The other option is to keep REPLACE and copy every column from the cursor into the values. That is fragile, because any column added later would be silently wiped again. One behaviour does change: `update` never inserts. In the upload path the row has just been read, so it should exist. In the load path an unknown `Cid` now writes nothing, where REPLACE would have created a bare row. I think that is the right behaviour for an edit screen.

With the load path writing into the contact's own row, the `user` table has no purpose, so I'll drop its `CREATE TABLE`. Existing installs may still have an old `user` table lying around. It is harmless, but probably worth a look if the schema gets versioned later. The save path has the same read-the-UI-late habit: its JSON reads the edit fields even though a `cv` is already filled. I'll build the JSON from `cv.getAsString(...)` so the upload matches what is stored. I'll also add `onDestroy` to close `db`, since nothing releases it today. The background threads still use `db` after their network calls, though. Whether they can outlive the activity and hit a closed database still needs checking.

The existing test reads `displayName FROM user`, so it has to move to `contacts WHERE cid = ?`. It should also assert that `creator` is still "alice" after the server copy is written, because that is the column REPLACE used to wipe.

The pending-upload test needs more care. Waiting for `sync_status` to become "0" no longer proves much, and the main looper is left idle there, so only the upload thread can change the row. I'll poll while the status is still "1", with a bounded number of short sleeps. Then I'll assert that creator survived, that the server received "Pending", and that the local `displayName` is still "Pending".